After someone buys the 1500-coin pack, the app sends the request to the server but ignores what comes back. The player state held in the app is never refreshed from the reply, and a failed request goes unnoticed. Pushed match updates have a related gap: when loading the updated match fails, the only trace is a log line, while every other server failure in this activity shows the "no connection" toast. Both paths should react to server results the same way the rest of the activity does, so players see their new state or a clear error.

In `onProductPurchased`, the "purchase_coins_1500" branch creates a `ServerCommands.GameResignTask` with the activity and 1500. It never attaches a result callback, so the task's answer is dropped. The task's name is unclear for what it does here, but its result is evidently the player's updated state, and nothing in the activity consumes it. The "ad_free_upgrade" branch only saves a preference locally, so it needs no server handling.

The activity already has shared callback fields for server results. `matchResult` files a returned match in the match list and hands it to the screen. Its failure shows the no-connection toast. The next field, which I take to be `playerResult`, handles a `com.game.endpoint.model.GameError` on failure with the same toast. The right fix for the purchase is to chain `.setResultCallback(playerResult)` onto the task. That puts it on the same path as other player-returning calls, so it does not need its own success and failure logic. I should confirm that `GameResignTask` takes a callback of the type `playerResult` implements. I'm fairly sure it does, since the task returns the player object.

`loadMatch` has the second problem. It builds its own anonymous `ResultCallback<MatchResponse, com.game.matchapi.model.ErrorInfo>`. On success it calls `MatchCategoryMap.getInstance().applyUpdate(result.getMatch())` and then `callback.onMatchUpdated(...)` when a callback is set. On failure it only calls `Logger.logError`. That is the same job the `matchResult` field describes, and it uses the same type parameters. So I'll pass `matchResult` instead of keeping a near-copy. The match-update path then reports failures with a toast, like its siblings, and has one place to maintain. Before relying on this, I need to check that `matchResult.onSuccess` really does both steps, applying the update to the category map and notifying `callback` with a null guard. If it uses a different map method or skips the null check, I have to reconcile that first, or pushed updates could change behaviour or crash when no screen is listening.

One edge case is that a push can arrive while the activity is in the background. Calling `AppUtils.showToast` there instead of logging is probably acceptable, since a toast with the activity context still shows. It is still a visible change from silent failure, and I should keep it in mind.

The rest is housekeeping. `Logger` has no other use after this, so its import goes. I'll import `se.dornemex.battlewords.R` and shorten the four fully qualified `R.string.error_no_connection` references, which also keeps the imports tidy. Nothing outside this activity needs to change.

A test should pin three things. First, a coin purchase triggers the task with a callback attached, so a successful reply updates the player state and a failed one shows the no-connection toast. Second, a pushed match id leads to the match being applied to `MatchCategoryMap` and delivered to the registered listener, with no crash when the listener is null. Third, a failed match load now shows the toast rather than only logging.